The chart interfaces and their callers are typed against short, meaningless names such as h_2, d_2 and f_2 instead of the real MPAndroidChart classes. That makes the contracts hard to read and hard to check. They should use the charting library's own types so the interfaces say what they actually mean.

HighlightSource extends ChartDataProvider and, per its own comment, must narrow getData to a subtype of the parent's return type. Today its methods use unclear names. getHighlight takes h_2.a_2 and returns f_2, isHighlighted takes h_2.a_2, and getData returns d_2. Only the compiler, not the reader, can tell whether d_2 really narrows the parent's d1.h_2. I am mapping each one to its charting-library type. The axis parameter becomes YAxis.AxisDependency, the highlight result becomes Transformer, and getData returns BarLineScatterCandleBubbleData.

ChartDataProvider's getData is moving to ChartData in the same sweep. BarLineScatterCandleBubbleData probably extends ChartData, so the covariant override should still compile. I should confirm that. The parameter name paramLegendForm no longer fits the axis type, but I'm leaving names as they are to keep this a type-only change. Other interfaces need the same treatment, including BarChartHost's getBarData, BaseDataSet, and the formatters. Implementers of HighlightSource still need a look so their signatures match. Compiling the whole project is the main check, and a test could assert that getData on an implementation returns BarLineScatterCandleBubbleData.